When the user leaves the certificate detail screen, the certificate polling keeps going. A response that arrives after the screen closes can even start polling again. Polling should stop for good once the screen is gone, so no requests or callbacks run against a dead activity.

Right now, when a certificate response says the PDF is not ready, the activity sets the button to "申请生成电子证书", clears certReady and calls pollTimer.start(). This happens in two response handlers. The activity has no onDestroy, so nothing ever cancels the timer. The countdown goes on after the activity is finished, then requests the certificate again, and each new not-ready response restarts it. A request already in flight when the user backs out also lands later and restarts the timer.

I'll override onDestroy to cancel pollTimer, with a null check since the timer may not be set up yet. Cancelling alone doesn't stop the late response from calling start() again. So I'll also set a destroyed flag in onDestroy, before calling super, and check it at both start() sites. Checking isFinishing() is an option, but a flag I set myself states the intent plainly. A test should finish the activity while a request is pending, then deliver a not-ready response, and check that no new poll request goes out.